The full-screen overlay that sits above the library, history and download pages still opens a login page. The app no longer needs an in-app login flow there. That slot should show a service status page instead, which can be opened from settings and from other places in the app. It should keep the same layering: above the library, history and download pages, but below a fullscreen player and a raised download center. It should also keep the same slide-and-fade transitions and close behavior, so that removing login does not change how the rest of the overlays stack or feel.

Today `XfdmAppRootContent` takes `showLogin` and `pendingRoomCode` as two `MutableState<Boolean>` values. It passes them positionally, next to `showValraLia`, into the navigation content call. It also drives an `AnimatedVisibility` at `zIndex(8f)` from `showLogin.value`. That overlay slides in horizontally over 220 ms with `XfdmMotion.emphasizedEasing` plus a fade, and slides out over 150 ms. Its body is `AnimatedActionContent(onLoginResult, onCloseLogin)`. At the app level, the default for that slot is `LoginRoute`. Login is being retired, so the slot needs to host a service status page. The app level moves to a `serviceStatusContent` default and stops importing `LoginRoute`.

I'm keeping the existing 8f layer and changing its meaning. I'm not adding a new layer at a new zIndex. The comments in this Box already lay out a deliberate order: navigation and the player at 0f (the player drawn later, and lifted to 9f in fullscreen), history and download at 6f, the library at 7f, this overlay at 8f, and a raised download center at 10f. A service status page belongs exactly where login sat: above the library and history, but under a fullscreen player and a raised download center. A new zIndex would mean re-checking every one of those relationships. So I replace `showLogin`/`pendingRoomCode` with `showServiceStatus`/`serviceStatusFromSettings`, and `onLoginResult`/`onCloseLogin` with `serviceStatusPage`/`onCloseServiceStatus`. The transitions and zIndex stay as they are. I'm also updating the three comments that name login at 8f, so the stacking notes stay accurate.

The risky spot is the positional call into the navigation content. Both the old and new pairs are `MutableState<Boolean>`, so the compiler accepts a swap or stale meaning without complaint. I need to check that the callee's parameters in that position are renamed too. It must treat the second flag as "opened from settings" and no longer as a pending room code. That flag probably lets the page decide where back or close returns to. Whoever consumes it has to be checked, but nothing here reads it beyond passing it through. `XfdmAppContent` also has to change. It now owns `showServiceStatus` and `serviceStatusFromSettings` as `rememberSaveable` false states, so an open service status page survives recreation. Any leftover references to the login route or the old sheet state names have to go.

There are a few edge cases. When the service status page is open over a fullscreen player, the player at 9f must still cover it. When the download center is raised while the page is open, the download center at 10f must still win. Opening the page on top of history or the non-raised download center, both at 6f, must show it above them. Closing should run `onCloseServiceStatus` and play the 150 ms exit without disturbing whatever sits underneath.

A test should set `showServiceStatus` to true and assert that the page composes above the library and history content. It should flip fullscreen and `downloadCenterRaised` and assert that the 9f and 10f siblings draw over it. It should invoke the close callback and check that visibility drops. It should also recreate the activity with the page open and confirm that both saveable flags are restored. That last check pins down that `serviceStatusFromSettings` really reaches the navigation content in the right position.